The Compose restart lambdas compute their changed-flags word through an opaque helper, X0.j_2.x, which tells a reader nothing about what it does. ImportStepsLambda should make that call go through the real Compose runtime entry point, so the intent is readable and consistent with the other lambdas.

In ImportStepsLambda.invoke, the composer and the changed integer are unpacked, then a fixed value of 433 is sent through X0.j_2.x before the captured onBack, onNext, onSkip and other values are forwarded. The comment says the fixed flags exist so the dialog does not reuse skip decisions from the caller. The helper's name makes the code hard to follow. I will call RecomposeScopeImplKt.updateChangedFlags(433) directly and import it from androidx.compose.runtime. I will not wrap it in a local alias, because a direct call reads like ordinary Compose restart code.

The argument 433 stays exactly as it is, and so does everything else the lambda passes. Sibling lambdas such as ImportActionLambda, ComposableTextLambda, ChartContentLambda and ContentWrapper get the same replacement, whether they pass a fixed constant or a value like flags | 1. Their arguments also stay unchanged. Whether X0.j_2 still has other callers, or can go away, still needs a look. A test should confirm that the dialog content recomposes as before.